The job tests for generating time-of-use map data do not cover events. The working-day scenario never registers a TOU event before running D1-GENTOUMAPDATA, so event handling is never exercised on the main path. Nothing checks that an event whose end falls before its start is refused. The refusal test also only looks for error 11802-10624 anywhere in the output, so it cannot tell which step raised it. I want event creation covered on the happy path, invalid events rejected, and each error tied to the input that caused it.

Today GenerateTOUMapDataJobTest runs a chain of HostRun steps. The first test loads host, calc and TOU config and data, calls D1-GENTOUMAPDATA twice (normal and critical), adds a usage transaction, runs the UTAT auto-transition batch, reads the UT back and queries the result. No event is added anywhere. The refusal test runs one off-interval generate call and checks only that "error: 11802-10624" appears somewhere in the output.

For the happy path I want to add an event business object through "bo add" before the first generate call, using a new event.xml next to the other usage-tou fixtures. Doing it first means the generated map data, and what the transaction later reads, can reflect it. The existing assertions have to keep passing with the event in place, so the event fixture probably has to match the data and avoid contradicting the expected quantities. I still need to check this against result.sql.

For the refusal test I extend the same run rather than write a new test, because it already loads TOU config and data. I append a "bo add" of an event whose end precedes its start, and I expect "error: 11801-11803". With two errors in one output, a bare contains check cannot tell which step produced which error. So I anchor each code to the fixture name followed by a newline, on the assumption that HostRun prints the input path just before that step's result. The test name changes to cover both refusals.